HipuApplication exposes much of its state and behaviour as static helpers that take the application object as their first argument, for example setNetworkAvailable(app, …), updateMobileNetworkName(app) and reLogin(app). Callers such as the network change receiver read awkwardly and hide where state really lives. These should become ordinary instance methods called on the application, with behaviour unchanged, so call sites are clearer and easier to maintain.

In NetworkChangeReceiver.onReceive, four interactions with the application go through a static method on HipuApplication that takes this.app: setting network availability, checking it, storing the telephony subtype, and updating the mobile network name. The receiver already holds the app instance and touches fields like networkTypeName and lastNetworkType directly, so the static indirection gains nothing. The same pattern appears in initInBackground, reLogin, onForegroundTimeout, the foreground-time accessors and isRequestPending. I'll turn them into instance methods that use this, rather than adding instance wrappers next to the statics. Wrappers would leave two ways to do the same thing.

The logic stays as it is. The receiver still sets networkTypeName to "Unknown" when the network is unavailable, still null-checks the TelephonyManager before storing the subtype, and still calls NotifyService.refresh. Every caller has to move to the instance form: AppInitTask, LifecycleTracker, and the AppStateTest and AccountJobsTest suites, plus probably other callers that still need a look. Existing tests should keep passing unchanged in meaning. Those cover foreground time accumulating and resetting after the timeout, re-login reporting LOGIN, and a request with no network being cancelled so isRequestPending ends false.